ActionInvoker2 is written against types whose names say nothing: its interface, its composer parameter, its text-style field and its return value are all unclear short names, and a helper massages the changed flags. Anyone reading or changing the four label-rendering branches has to guess what each object is. I want this class to use the real Compose runtime and Kotlin standard types directly, matching the other call-holder classes in the package. It should behave exactly as it does now: same branches, same flag handling, same return value.

ActionInvoker2 is a two-argument callable picked by `mode`. Modes 0 and 1 call `AnimationFactory.ShowAnimatedLabel`. Mode 2 and the fall-through default call `ShowAnimatedLabelWithOptions`. Every branch casts the first argument to the composer type and casts the second to Integer, then throws the value away. It ORs 1 into `this.flags`, passes the result through `AppHelpers4.spreadBits`, forwards the name, size limit, options and entries, and returns `uG1.a`. The trouble is that `Td0`, `SM`, `sB1` and `uG1` are unclear names. From the constructor's `textStyle` parameter and from how the neighbouring classes are used, these are really Kotlin's `Function2`, the Compose `Composer`, Compose's `TextStyle` and `Unit.INSTANCE`, and `spreadBits` plays the role of `RecomposeScopeImplKt.updateChangedFlags`.

ComposeCall, ContentRenderer4 and DelegatingLambda are moving to the same real types, so I'll do the same here and keep the package consistent. I'm swapping the names directly rather than keeping the local aliases or wrapping them in adapters. An alias keeps the confusion, and a wrapper adds a layer for no gain. The casting structure and branch layout stay as they are. This keeps the edit mechanical and easy to check against the other files.

The behaviour has to stay identical, so several quirks must survive. The `| 1` applied before the flag update stays, along with its comment that bit 0 is always set. Modes 0 and 1 unbox with `intValue()`, while mode 2 and the default use `getClass()`. Either way a non-Integer second argument throws ClassCastException, and I'm keeping that asymmetry. The default branch reuses `object` and `object2` as locals for the composer and the options, and that reuse can stay. The one semantic assumption is that `updateChangedFlags` does what `spreadBits` did. That is probably so, given how the other classes switch over, but I still need to confirm it before relying on it.

Other code has to agree with this. `AnimationFactory.ShowAnimatedLabel` and `ShowAnimatedLabelWithOptions` must accept `TextStyle` and `Composer` in their parameters. Whoever constructs ActionInvoker2 must pass a `TextStyle`, and callers expecting a `Td0` must take a `Function2` instead. I still need to check those call sites, and also whether `AppHelpers4.spreadBits` and the old type names have any remaining users once every class has moved over.

A test should build an ActionInvoker2 for each mode 0 through 3 and invoke it with a composer and an Integer. It should check that the right AnimationFactory method is reached with the same name, size limit, style and entries. It should check that the flags passed equal `updateChangedFlags(flags | 1)`, with low bit set even when `flags` is 0. It should check that the result is `Unit.INSTANCE`. A last case should pass a non-Integer second argument and expect ClassCastException in both unboxing styles.